The layouts behind the store detail screen and the text search screen have been reworked: their view IDs are renamed and the layout-to-binding pairing has changed. StoreDetailActivity still points at the old binding class, layout resource and view IDs, so it no longer matches the layout it must inflate. It needs to bind the right layout with the right binding type and reach each view by its new name. Every click target, text update, visibility toggle and the like animation must behave exactly as before, so users see no difference on the store detail screen.

Today StoreDetailActivity declares its binding through ActivityBindingDelegate typed as NorvoviaSearchBinding, with R.layout.activity_store_detail. In onCreate it wires presenter callbacks to views by their current names. A tap on searchView calls onSearchViewClick, clear calls onSearchViewClearButtonClicked, category calls onCategoryClick and emptyText calls onSortClick. An animator listener on lottieLike sets it to GONE when the animation ends. The view methods write into the same fields: showCategory and setFavoriteSelected use category, setSearchQuery uses searchView, setSearchVisible toggles clear, hideSearchView makes lottieLike visible and plays it, setFilterVisible toggles listContainer, and showErrorMessage sets text on emptyText.

The cause is outside this class. The layouts were reorganized so that this screen is now paired with ProductListFragmentBinding and R.layout.activity_search_with_text. SearchWithTextActivity moves the other way, to NorvoviaSearchBinding and activity_store_detail. The IDs inside these layouts were renamed to more generic names, and CoordiDetailActivity and PrivateProductItemHolder are being updated for the same kind of rename. With the old names this class no longer lines up with the binding it must use.

I will follow the new layout rather than keep old aliases or lookups. The binding type and the layout resource have to change together. If the delegate's type parameter and the inflated layout disagree, the binding is wrong at runtime even when the code compiles. So I set both in one place: ProductListFragmentBinding with activity_search_with_text. Then I map each old view to its counterpart by role. searchView becomes countText, clear becomes imageView, category becomes titleText, emptyText becomes subText, lottieLike becomes loadingView and listContainer becomes emptyLayout. Some new names don't describe their role on this screen, such as countText holding the search query and subText taking the sort click and error text. Why the layouts use these generic names is unclear to me, but the mapping has to follow the IDs that now exist, not the labels I would prefer.

The edge cases are about keeping roles consistent. titleText has to take both the category text and the favorite selected state, because category served both before. subText has to be both the sort click target and the error message target, as emptyText was. loadingView has to be the same view in the animator listener, in its onAnimationEnd GONE call and in hideSearchView. Otherwise the animation could play on one view and hide another. The nullable sortDialog and the refresh handler that calls reqGetStoreInfo don't depend on these views and stay as they are.

Beyond this class, SearchWithTextActivity, CoordiDetailActivity and PrivateProductItemHolder change alongside. Any other code that inflates these two layouts or refers to the old IDs probably needs a look too. The layout files themselves must actually contain every ID I now reference, and each view must be the right type: text views for countText, titleText and subText, and a Lottie-capable view for loadingView.

A test should open the store detail screen and tap each of countText, imageView, titleText and subText, checking that each reaches the matching presenter method. It should check that hideSearchView shows loadingView and that the view returns to GONE when the animation ends. It should also confirm that setSearchVisible and setFilterVisible switch imageView and emptyLayout between VISIBLE and GONE, and that showErrorMessage puts the given string on subText.